The server's success return code "6006" is typed out as a bare string literal in many activities and in the shared Retrofit observer. If the code ever changes, every copy must be hunted down and edited. The success check should come from one shared definition across the app.

Right now TakeOrderWaitRabActivity parses the reply into a CustomizationBean and calls setData only when getReturnCode() equals the literal "6006". Otherwise it toasts NetUtils.getMessage(result). The same literal appears in many other activities, including the order list screens, invite, evaluation and cancel-success pages. It is also in BaseObserver.onNext, which routes to onNextResponse or onErrorResponse. Having this one magic value in many places is the whole problem. I'll point every check at a single SUCCESS constant in the config Constants class and import it in each file.

A per-file constant or a helper method on the beans would still leave things scattered or mean touching bean classes, so one shared constant is simpler. The equals calls keep their current receivers, so behaviour stays the same. That includes the null-return-code case, which can still throw where the call is made on the bean's code. The constant still has to be "6006" exactly. Any test should pin that "6006" still reaches setData and other codes still toast.